The audio capture class misbehaves around its threads and its lifecycle. The running flags are shared between the caller and the record and track threads, so one side may not see changes made by the other. When a read comes back short, the record loop stops but still reports itself as running. While no far-end data is queued, silence is written on every idle pass and keeps piling up. A recorder that fails to initialize, or one that is released before recording ever starts, is never freed. The goal is correct state, bounded buffering, and no leaked recorders.

At present trackRunning, recordRunning and farEndActive are plain booleans. The caller and the worker threads both write and read them, so nothing forces either side to see the other's writes. I'll make them volatile. I'm not reaching for locks because these are simple stop and status flags. When AudioRecord.read() returns something other than chunkSize, the loop logs and breaks but leaves recordRunning true, so the class still claims to be recording after the thread has given up. I'll clear the flag just before the break. The far-end branch writes a chunk of silence into farBuffer and then sleeps only 1 ms whenever farEndActive is set and nothing is queued. Nothing bounds that, so the buffer grows without limit and latency builds. I'll write silence only when farBuffer.available() is below chunkSize, which keeps at most about one chunk of padding.

getChannelCount() and getSampleRate() read recorder twice. The record thread nulls the recorder when it releases it, and that can happen between the null check and the call. Copying the field into a local first closes that gap. In initAudio(), the STATE_UNINITIALIZED path returns -3 with a live AudioRecord still assigned, which leaks the native resources. I'll release it and null the field there.

release() currently only clears initialized and leaves cleanup to the record thread. If startRecord() was never called, no thread exists and the recorder leaks. I'll release it there when recordThread is null. That relies on recordThread being null exactly when no thread has been started, and the lifecycle code probably still needs a look to confirm it. Tests should cover these cases. A short read leaves recordRunning false. Idle far-end padding never goes past one chunk. A failed init leaves recorder null. Calling initAudio() then release() with no recording frees the recorder, and getSampleRate() then returns -1.